The click handlers for file rows, category rows, the main menu, the save-image screen and category navigation pass bare integer literals to AnimationUtils.loadAnimation and overridePendingTransition for the button-press animation and the fade transition. Nothing ties these numbers to actual animation resources. If the resources are renamed, added or reordered, the handlers silently load the wrong animation, or fail at runtime, and nobody reading the code can tell which animation is meant. The click animation and the fade-in/fade-out transitions should be referenced so that the build checks them and a reader can see what each call plays.

In this listener, action 0 animates moreButton before building the options dialog. Action 1 animates the row view and starts SaveImageActivity. The default branch animates the category item view before the connectivity check. Each of these passes the literal 2130771992 to loadAnimation, and the activity launch passes 2130772017 and 2130772018 to overridePendingTransition. Those values are generated resource IDs frozen into source. They only stay correct as long as the generated R table keeps the same numbering, which aapt does not promise across resource changes.

I'm replacing them with symbolic references: R.anim.button_click for the press animation, and R.anim.fade_in and R.anim.fade_out for the transition pair. I'll import R from the app package, since this class sits in a different package. I'm not keeping the numbers alongside named constants in some helper class. That would still drift whenever resources are regenerated, and the whole point is to let the resource compiler resolve the IDs. I need to confirm that res/anim really has button_click, fade_in and fade_out, and that the literals map to them. If any name is different, the build will fail at compile time, which is better than the wrong animation playing at runtime.

Other literals remain in this file: the dialog theme 2131952445 and probably some layout and view IDs. I'm leaving those alone for now to keep the scope to animations. They deserve the same treatment later. The same animation literals also appear in CategoryClickListener2, SaveImageClickListener, MainMenuClickListener and CategoryPermissionCallback, including both permission branches in the last two. Each needs the same replacement and the R import. I'll search the whole project for 2130771992, 2130772017 and 2130772018 so no occurrence is missed.

Behavior should be unchanged. The same views animate, the same activities start, and AppSettings.savedImagePath is still set before startActivity. There isn't much logic to unit test. The main check is that the project compiles. On top of that, an instrumented or manual check that tapping a file row, a category row and the menu buttons plays the click animation and a fade transition. A project-wide search for the three literals coming back empty would also confirm nothing was left behind.